In the product search screen, the page size sent with each request and the amount the paging offset advances after a successful response are two separate hard-coded values. A comment warns they must be kept in sync by hand. Changing the page size alone would make later pages overlap or skip items. The offset step should always follow the page size.

Today mStart is the paging offset and mLimit is 10. Both success callbacks advance mStart by a literal 10, not by mLimit. The field comment admits the duplication and asks whoever edits one to edit the other. Nothing enforces that. If someone bumps mLimit to 20, the offset still moves by 10, and every page after the first repeats half the previous one. The unchanged comment in the first callback already says the offset moves by the requested page size, not by the number of rows kept. So the natural fix is to step by mLimit itself. Counting the items received would reintroduce the filtered-item problem that comment describes.

I'll replace both literal increments with mLimit and rewrite the field comment to simply describe the page size. I should grep the rest of the file for any other stray 10 tied to paging. The reset of mStart to 0 when productsTemp is cleared stays as is. A test should set mLimit to a value other than 10 and check that consecutive requests use start values spaced by exactly that limit. It should also check that spacing holds even when some returned rows are filtered out.